This presenter imports its fragment transaction, reactive stream and event bus types from short, unclear packages (b.m.a, h.a, h.a.b, o.c.a) instead of the real AndroidX, RxJava and greenrobot EventBus packages. It also gets the bus through an unclear static b(). These references should point at the actual library types so the code builds against the real dependencies and stays readable, without changing when events are posted.

Today the file imports FragmentTransaction from b.m.a, Observable from h.a, Disposable from h.a.b and EventBus from o.c.a. It reaches the bus through EventBus.b() at two places. One is after a pick completes when pickMode is 2, 8 or 3. The other is after a gallery item is added, and only when pickMode is 2. Both post an ActivityOnlyHolder wrapping presenter.activity. None of these package names match the libraries the project actually depends on, so I will point them at androidx.fragment.app, io.reactivex, io.reactivex.disposables and org.greenrobot.eventbus. The real EventBus exposes its shared instance as getDefault(), so both call sites change to that. I am keeping this to type references and the accessor. The post call stays .c(...) for now and probably needs a separate look against the library's publish method.

The same mapping has to happen across the other classes so the types agree. PickerController holds a FragmentManager and also posts an ActivityOnlyHolder. LanguagePicker, CommentDialogFragment and PosterDownloadTask use the same bus. If only some files switch, the presenter's Disposable and Observable usage, for example with SchedulerPools, could mismatch its collaborators. A test should check that ActivityOnlyHolder is posted to the default bus for pick modes 2, 8 and 3 in the first path, only for mode 2 after a gallery add, and not for any other mode.